The factory that builds DeviceOtaMiddlePresenter declares its image-loader and app-manager providers with the types com.jess.arms.http.imageloader.c and com.jess.arms.b.d. The names are unclear, and they no longer line up with the ImageLoader and AppManager types the rest of the presenter wiring expects, so this factory probably no longer fits the injected presenter or the component that creates it. The factory should take, store and pass on the framework's real ImageLoader and AppManager types, like the other presenter factories and members injectors, so the dependency graph builds and injects consistently.

Right now DeviceOtaMiddlePresenterFactory holds six providers. Two of them are typed with com.jess.arms.http.imageloader.c and com.jess.arms.b.d. The same two types show up in the field declarations, the constructor, the static create method, and the static method that builds an instance. That method constructs DeviceOtaMiddlePresenter first and injects errorHandler, mApplication, imageLoader and appManager afterwards, as the comment there says. Each get() builds a fresh presenter from the providers.

The other presenter wiring I'm bringing into line already treats these dependencies as ImageLoader and com.jess.arms.integration.AppManager. QuestionSubmitPresenter_Factory, for example, has an app-manager provider of that type, and the members injectors' injectAppManager methods take an AppManager. The presenter's injection helpers probably expect the same types. If so, a provider of the unclear b.d or imageloader.c type either fails to compile against them or relies on a relationship between the types that I can't vouch for. The fix is to retype both providers everywhere they appear in this factory: the two fields, and the parameters of the constructor, create and the instance-building method. I'll keep the fully qualified form the file already uses instead of switching to imports, so the change stays small and matches the surrounding style. Going the other way, and keeping the old types while adding casts or bridging, would just spread the mismatch further.

Some things still need a look. Other files import a bare ImageLoader, and I assume that is com.jess.arms.http.imageloader.ImageLoader, but I should confirm that before relying on it. Whatever component or module calls DeviceOtaMiddlePresenterFactory.create has to supply providers of the new types. The members-injector helpers this factory calls must accept ImageLoader and AppManager. Any remaining references to b.d or imageloader.c elsewhere in the project should move as well, or stop compiling.

The first check is that the project compiles with the component wired through this factory. Beyond that, a test should confirm that get() returns a new DeviceOtaMiddlePresenter on every call. It should also confirm that the presenter's imageLoader and appManager fields hold exactly what the supplied providers return.